When a member picks the dark theme from the profile tab, the test only checks that the preference and night mode are saved. It does not check what happens on screen. We want it to confirm three things: the dashboard and the theme screen are recreated in dark colours, the theme labels stay readable against the background, and going back leaves each dashboard tab page there only once.

Today the shared helper `fromProfile` selects the profile tab on the bottom navigation and waits for row `id` to be shown. It then clears earlier started activities, clicks the row, and returns `TestSupport.next(dashboard).get()`. That is a plain Activity. When a night-mode change recreates the screen, the test is left holding the old instance and cannot reach the new one. To read colours and fragments after the recreation, the theme test needs the Robolectric `ActivityController`, whose `get()` follows the current instance.

So I'll split the helper. A new `fromProfileController` returns the controller from `TestSupport.next`. `fromProfile` stays as a thin wrapper that calls `.get()` on it, so other callers keep their signature. The theme test also needs the dashboard's controller, probably through `TestSupport.dashboardController`. It should then pin down four things. The day and night `colorMainBackground` differ. The dashboard's content background equals the night colour. Each radio label's text colour differs from the theme screen's background. After `onBackPressed` the dashboard's fragments are exactly HOME and PROFILE, with no duplicate tab pages.